The cellphone registration screen's layout runnable no longer compiles against the screen's view binding. The binding class now exposes the loading overlay and the country code spinner under names that follow the layout's view IDs, but the runnable still asks for the old field names. Related screens, such as the register page and the forgot-password page, already use the ID-based naming. The runnable should keep doing exactly what it does today: show and hide the loading overlay, and size the spinner's selected view and dropdown to the spinner's width.

Right now the runnable reads `this$0.binding` in several branches. Two of them get the loading overlay's root through `binding.loadingBinding` and then `.root`. The third sizes the country spinner. It takes the selected view's layout params from `binding.countrySpinner`, sets their width from the spinner's width, and calls `setDropDownWidth` with that same width. `RegistryCellphoneBinding` now declares `loadingInclude` of type `LoadingBinding` and `cellphoneCountryCodeSpinner` of type `Spinner`. It has no `loadingBinding` or `countrySpinner`, so every one of those references is broken.

The fix is a straight rename at each access site: `loadingBinding` becomes `loadingInclude` and `countrySpinner` becomes `cellphoneCountryCodeSpinner`. The field types stay the same, so the null checks, the early returns and the width logic are untouched. I could add alias fields to the binding instead, but that would bring back a second naming scheme. The other bindings, including `RegisterBinding.loadingInclude` in `VisibilityRunnable` and the forgot-password binding's `cellphoneCountryCodeSpinner`, already use the ID-derived names, so this runnable should follow them.

The null handling has to come through unchanged. The binding can be null once the view is gone, and the spinner's selected view can be null before the adapter fills it in. In both cases the runnable should quietly do nothing. I still need to search the rest of the project for any remaining uses of the old field names. A test should check two things. First, with a bound layout, the overlay root comes from `loadingInclude` and the spinner's selected view and dropdown get the spinner's width. Second, with a null binding, running the runnable throws nothing.